The launcher only runs its post-update launch when both the shim and the launcher report a copied update. If the shim has no update, the launcher's own update is never even attempted. A failed launch also rolls back both files, even one that was never updated. A single updated component should still be applied, launched and, if needed, rolled back on its own.

Right now the condition chains `executeUpdateBackup(shimInfo) && executeUpdateBackup(launcherInfo) && launchAgent`. Because `&&` short-circuits, a false result for the shim means `executeUpdateBackup(launcherInfo)` never runs, so a pending launcher update is skipped. Even when both calls run, the launch path needs both to be true. In the failure branch, `restoreBackup()` is called on both infos no matter which one actually changed. That could roll a file back to a backup that may be stale or missing; what `restoreBackup` does in that case still needs a look. Switching to the non-short-circuit `&` would not be enough, because it still requires both updates.

So I'll call `executeUpdateBackup` on each info up front and keep both results. I'll take the launch path when either one updated and `launchAgent` is set. On a failed `safeLaunchAgent`, I'll restore only the files that were updated. The later `isRequestingUpdate` check stays as it is. Tests should cover four cases. With only the launcher updated, a launch should be attempted and a failure should restore only the launcher. The shim-only case should behave the same way for the shim. With neither updated, this branch should not launch. With both updated, behaviour should match what it does today.